When the listener's thread pool stays full, handing an accepted connection off to a worker can fail repeatedly. Today that failure is silent: the worker never runs, no exception surfaces, and the connection is left in the listener's bookkeeping with no one to answer or close it. A refused hand-off should be reported to the caller so the connection gets answered and cleaned up.

Right now executeWithRetry loops up to 5 times, calling listenerExecutor.execute and sleeping about 500 ms on the queue lock after each rejection. After the fifth rejection it just falls out of the loop and returns normally. The caller can't tell that the worker never ran, so it never answers the peer or closes the transport. The worker's entry also stays in the connection/policy map. I want the method to keep its retry budget but finish differently when the budget runs out. When cnt reaches 5, it should remove the worker's connection with removeConnection and then throw RejectedExecutionException. The caller then probably answers 503 and closes, and the doc comment and inline comment need updating to say so. I'm not changing the retry count or making the pool bigger, because the real problem is the missing signal, not the limit. The callers of executeWithRetry still need a look to confirm they catch this exception and respond.

The test should fill a single-thread pool with a task blocked on a latch, call executeWithRetry with a fresh ConnectionWorker, and expect RejectedExecutionException instead of a normal return. In a finally block it should release the latch and shut the executor down, so the test never hangs. It takes about 2.5 s because of the retries.